In the gift deals product list, the gift image sometimes never appears, and when rows are scrolled and recycled a row can briefly show, or end up with, another product's gift image and colouring. There is also no placeholder while the gift image loads. Separately, typing in the product search changes the adapter's displayed list while filtering is still running in the background, before results are published. Gift images should reliably load into the right row, with a placeholder meanwhile, and searching should leave the visible list untouched until the results are delivered.

In onBindViewHolder, the gift photo is loaded through Picasso into an anonymous Target. The bitmap then goes to setImage, which also colours the gift label and backdrop. Nothing else holds that Target. Picasso keeps only a weak reference to targets, so it can be garbage collected before the load finishes, and the gift image never shows. When a holder is rebound, the earlier request is still live, and its late callback can write the old product's bitmap into the recycled row. onPrepareLoad does nothing, so the row keeps whatever image it had before.

I'll keep the Target approach because the bitmap is needed for colouring, which a plain into(ImageView) would not give me. I'll store the Target in a giftTarget field on MyViewHolder. That strong reference keeps it alive for as long as the holder exists. On each bind I cancel the holder's previous target with cancelRequest before building and loading a new one, so a stale load cannot land in a reused row. onPrepareLoad will set the placeholder drawable on imgGift. No placeholder is configured on the request, so this probably just clears the old image, which is what I want. onBitmapFailed still needs a check to confirm it handles the error drawable sensibly.

In performFiltering, the code assigns the adapter's list field directly on the filter's worker thread. The adapter can read list at that moment, while publishResults has not yet run. I'll use a local result variable instead, iterate over filteredList (which appears to hold the full set) and return result in FilterResults. Matching itself does not change: a case-insensitive substring match on the product name, and an empty query returns everything. publishResults probably assigns list from the results; I should confirm that. Tests should check that a rebound holder ends up showing the newest product's gift image, and that list stays unchanged until results are published.